The safebox "extend duration" presenter no longer matches the rest of the view-model layer. It still types its duration picker with an older picker view-model class from the common presentation package, while the factory and the sibling option pickers have moved on. The presenter should build against the current types and keep offering the picker, which starts at 1 week.

`ExtendDurationPresenter` extends `ExtendDurationViewModel` and holds a `durationPickerState` field. That field is built with `ViewModelFactory.createAlertItem` from the extend-duration title and header strings, with 1 and `TimeUnit2.WEEKS`. Its declared type is `ObservableDurationPickerViewModel`. In `SafeboxOptionsPresenter`, the same factory method's result is stored as `ExtendDurationViewModel`, so the factory probably returns that type now and the old declaration no longer fits. The same cleanup is going on elsewhere: `LocalizedStrings`/`Localizer` become `StringResources`, `MutableLabelState` becomes `LabelViewModelCopy`, and `DurationUnit` becomes `TimeUnit2`.

The smallest fix is to declare the field as `ExtendDurationViewModel` and import it from `b.k.viewmodel` in place of the old picker import. That import probably also resolves the superclass reference, unless it lives in the same package; this still needs a look. I am not adding a cast or adapter, because that would keep the outdated type alive. Any code that calls members defined only on the old picker type needs checking, and remaining imports of `ObservableDurationPickerViewModel` should be searched out. A test should confirm that the picker starts at 1 week with the extend-duration title and header.